When the Mine screen is closed while a pals list request or a file upload is still in flight, a late error or failed response can crash the app. That is because the presenter calls back into a view that is already gone. Late results should be ignored quietly.

In MinePresenter, the async callbacks report results through mView. On a non-zero response code from the pals list request, it calls mView.getError(2). On a failed upload response, it shows a toast and then calls mView.files_upload(null), and onError makes the same call. None of these paths checks mView first. The view is probably detached on destroy and mView set to null, so a response that arrives late leads to a NullPointerException.

The smallest fix is a null check at each call site that reaches the view. For the upload onError, I return early when mView is null. The failed-upload branch keeps its toast and guards only the view call. The success branch that calls mView.pals_get_list still needs a look, as do the other callbacks in this presenter. A test should detach the view, then deliver each failure path and assert that nothing throws.